The shared audio screen tests give the bundled asset track artist, album and year tags, but no title tag. Because of that, no test can check that a screen's info dialog takes its heading from the file's own title tag. A new screen shows exactly that behaviour: a title from the tag, with artist and album kept. Its test needs a tagged title to assert against.

In AudioScreenJobs, the asset-track setup picks the first asset track. It opens its AssetFileDescriptor, wraps it in a DataSource, and registers fake metadata through ShadowMediaMetadataRetriever. That metadata covers artist "Maher Zain", album "Thank You Allah" and year "2009", with no title key. The default assertShowsTags checks the title text against title(track), so a screen that titles from the tag has nothing distinct to match. I'll add METADATA_KEY_TITLE "Insha Allah" alongside the other tags. It is the smallest way to make a title-from-tag path testable without a per-screen fixture.

Existing screens probably ignore the title tag, because their default assertion still expects title(track). I still need to check that no screen's helper already reads the title key and would now show "Insha Allah" instead of its title. I'll update the Javadoc on assertShowsTags so it lists the full tag set. The new Audio301851Test overrides the assertion. It should pin down the "Insha Allah" title, the artist and album kept, and the year, description and shoutcast heading hidden. With no info, it should show the track_has_no_title text.